The activity subclasses request full-screen mode by passing the bare number 1024 to getWindow().setFlags. A reader cannot tell what that number means without looking it up. The call should say plainly that it sets full-screen mode and keep the same behaviour.

In onCreate, CreateTableActivity_ swaps in its lifecycleHelper as the OnViewChangedNotifier and then calls getWindow().setFlags(1024, 1024). After that it registers itself as a listener, runs super.onCreate and restores the previous notifier. The 1024 is the value of the full-screen window flag, but nothing in the code says so. The same literal appears in IntroActivity_, EditTableActivity_, JoinTableActivity_ and JoinRoomActivity_, so I want to fix all of them together rather than leave them inconsistent.

I am replacing the literal with WindowManager.LayoutParams.FLAG_FULLSCREEN, for both the flags and the mask, and importing android.view.WindowManager. I choose the platform constant over a local named constant because it is the name Android developers already recognise. It also ties the code to the framework definition instead of to a copied number. The value is unchanged, so there is no runtime difference. The order of the notifier swap, the listener registration and super.onCreate stays the same. A test would only need to confirm that each activity still starts with FLAG_FULLSCREEN set on its window.